The number slider crashes or misbehaves when a step size is set and the value does not fall on a step. Setting the value in code, or typing a number in the text box, can hand the slider an off-step value, which the slider probably rejects. Values should snap to the nearest step, and typed text should not be overwritten while the user is still typing.

Right now the `value` setter clamps the input to `min`..`max` and writes it straight into `slider.value`. The text watcher does the same with whatever is typed. Neither respects `stepSize`. With a step of 5, a value of 7 goes to the slider unchanged, and the slider probably refuses values that are not `min` plus a multiple of the step. I'll add a small helper that takes the already-clamped value and rounds `(v - min) / stepSize` to the nearest whole step. It clamps the result again so rounding up cannot pass `max`. A step of 0 or less skips snapping and keeps the old behaviour. If `max - min` is not a multiple of the step, clamping to `max` could still land off-step; that needs a look. Both the setter and the watcher go through this helper, and the setter puts the snapped number in the text so both views agree.

The watcher brings a second problem. Once it writes a snapped value into the slider, the slider's change listener sees text that differs from the new value and replaces it with the snapped number. For example, typing "7" would turn into "5" mid-edit. Comparing strings does not help here, because they really do differ. So I'll set a flag around the watcher's slider write and have the listener skip its text update while the flag is set.

Tests should check three things. With `min` 0 and step 5, setting `value` to 7 should give a slider value of 5 and text "5". Typing "7" should leave the text as "7" while the slider sits at 5. A step of 0 should leave values unsnapped.